The acknowledge callback in the billing package is a plain class whose single method is `a`, taking an unclearly named type `f`. It cannot be handed to the billing client's acknowledge call as a real listener. It should plug in as a proper acknowledge-response listener.

Right now AcknowledgeListener holds a BillingHelper and a Purchase. Its method `a(f billingResult)` forwards to `helper.onPurchaseAcknowledged(billingResult, purchase)`. No billing library interface ties it to the library, so the billing client cannot call it when an acknowledgement finishes. The same migration is under way next to it: ConsumeListener, the restore handlers and SkuDetailsCallback are moving to the library's listener interfaces and BillingResult. The abstract BillingClient's `acknowledgePurchase` is also changing to take an AcknowledgePurchaseResponseListener.

So I make this class implement AcknowledgePurchaseResponseListener. I rename `a` to the overriding `onAcknowledgePurchaseResponse(BillingResult)` and keep the same forwarding, so the purchase still arrives paired with its result. `onPurchaseAcknowledged` in BillingHelper probably has to accept BillingResult now, and callers of `a` still need a look. A test should check that a callback reaches the helper with the stored purchase.